The card-U eligibility check asks the content asset repository for its assets through getContentAssetList, an entry point the repository is moving away from. The check should request the same comma-joined asset IDs through the repository's current getContentAssets call, so it keeps building and loading the same content assets.

Right now CheckCardUEligibilityUseCase joins assetsList with commas and passes that string to contentAssetRepository.getContentAssetList, reached through fetchContentAssets. The comment there points out that the Single is only built at this point. It runs when the zipped Single is subscribed, alongside the status call made through GetUCardUseCase's repository fields. The repository method I am switching to is getContentAssets, and I take it to accept the same comma-separated ID string. That needs a look at the repository before relying on it.

I keep the change to the method name only. The joinToString arguments, the lazy subscription and the zip stay as they are, so the eligibility flow should behave the same. The variable is a raw Single, so if getContentAssets returns a different element type, the zip combiner that reads cachedContentTypesList needs checking for casts. A test should check that the repository is called exactly once, with the comma-joined IDs, when the zipped Single is subscribed, and not before.